On the book tab, when no task has given a book yet, pressing fire to confirm on the empty list makes an exception appear on stderr. Confirming there should simply do nothing: no error, no page list opened. The bar should still move on to the next tab afterwards.

When there are no books, the menu sets `pageIds` to null. It still builds an empty `bookPageCursor` (`ScrollWindow(0, 3, true)`) and blanks `pageText`. The confirm path probably reads `pageIds` without guarding against null, and the resulting exception gets printed rather than crashing the game. I'd rather make the empty case a real empty array, `new short[0]`, than add null checks at every place that touches `pageIds`. That way the length and lookups agree with the zero-length cursor, and the confirm code still needs a look to make sure a zero length leaves it out of page scrolling.

The existing test only pressed right past the book tab, so it never confirmed there. It should now enter the tab and press fire once more while capturing `System.err`. It must restore `System.err` in a finally block. It should assert that no "Exception" text appears and that `inPageScroll` stays false. Then it should back out with RSK and check that `tabCursor` reaches 6.